When a JavaScript caller passes a params string that is not valid JSON to the bridge module, the JSONException is silently swallowed. Nothing gets logged and the callback never fires, so the JS side hangs waiting. Invalid params should be logged, and the caller should get a failure result instead of silence.

Right now the bridge method wraps `call(func, new JSONObject(params), callback)` in a try block, but the `JSONException` catch is empty. A malformed params string therefore drops the request with no trace. Any promise or continuation on the JS side that waits for the callback never resolves. The cause is just the empty catch. The parse fails before `call` is reached, so the normal plugin path that would produce a result never runs.

The fix stays in the catch. First I log through `RNLogger.e`, including the func name and the exception message so the bad call can be traced. Then, if `callback` is non-null, I build a `PluginResult` and set its result code to 0. I'm taking 0 as the failure code, but I still need to confirm that against how `RNPluginProcessor` reports errors. Finally I invoke the callback with `toJSONObject().toString()`, which I assume matches the string shape successful calls deliver; I should check that too.

Routing through `call` with an empty JSONObject would be worse, because it would run the plugin on fabricated input. The null check matters because the callback can be absent.

A test should pass a non-JSON params string and assert two things: the callback is invoked exactly once with a result whose code is 0, and the null-callback case doesn't throw.